The Room-generated implementation of the message database declares its auto-migration overrides with raw `Class<Object>` and `Object` types. These do not match the signatures Room's `RoomDatabase` expects for auto-migration specs. The implementation should match the typed API so it compiles against the current Room library and keeps overriding correctly.

Right now `MsgDb_Impl` overrides `getAutoMigrations` with a parameter of `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` with a return type of `Set<Class<Object>>`. Room's base class types these in terms of `AutoMigrationSpec`, so the `Object`-based forms probably no longer match the methods they are meant to override. Neither method does real work: one returns an empty list of `Migration`, the other an empty `HashSet`. Only the signatures are wrong, not the behaviour.

The fix is to import `androidx.room.migration.AutoMigrationSpec` and use the types Room expects: `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`. The bodies stay the same. Dropping `@Override` or keeping raw types would hide the mismatch rather than fix it. The raw `new HashSet()` still converts to the typed return with at most an unchecked warning.

Other files in the project are being edited alongside this one, for example renamed listener methods. This file's change stands apart from those. A compile against the Room version in use, plus opening the database with no auto-migrations, should confirm both methods still override and return empty collections.